The add-and-upload bottom sheet no longer compiles against the current shared libraries. The double-click guard it uses has moved to a different package. The upload-local-photo caller now requires a non-null Activity. The ReceiverCallback base class has renamed its failure-message and success hooks and no longer declares a close-all-views hook. The dialog should build again and keep its current behaviour: opening the photo and video upload pickers, guarding against rapid taps, and logging when directory creation succeeds.

The dialog fragment imports ClickUtils from the tools package and calls it in several places. It passes the nullable `activity` straight into LocalFileCaller.startUploadLocalPhotoActivity for both the image and video pickers. Its nested CreateDirectoryResultView overrides getFailedMessage, closeAllView and showSuccessView from ReceiverCallback. Those library APIs have probably changed, so these references fail. The click helper now lives as ClickUtils2 in a doubleclick package. The upload caller takes a non-null Activity. The receiver base class exposes getErrorMessage and onSuccess instead.

I import ClickUtils2 under the alias ClickUtils so the existing call sites stay as they are, though I still need to check that its methods have the same signatures. For the picker calls I use `activity!!` rather than an early return. The video path already returns when hasPermission() fails, and these handlers run from the dialog's own buttons, so the fragment is attached there. A detached fragment would now crash instead of passing null, which seems acceptable. In CreateDirectoryResultView I rename the overrides to getErrorMessage and onSuccess and leave their bodies alone. closeAllView no longer overrides anything, so it becomes a plain public helper that onSuccess still calls after super.onSuccess. The base class probably does not call it on its own any more, so that logging only happens on success now.

Other callers of these hooks elsewhere still need a look. Tests should check that the image and video buttons launch the picker with the right FilterType ordinal. They should also check that a directory-creation failure still returns the FSConstantLookup message, and that success calls through to super.